The generated binding classes, such as CampaignCreateFragBinding, get their default binding component from `e_2.e()` in the `androidx.databinding` package. That name says nothing about what it returns, and it is not the documented API for the default component. Readers of these classes cannot tell what the no-component `inflate` and `bind` overloads actually use. The bindings should get the default component through the standard data binding utility, so the intent is clear and matches the library's documented API.

Right now every convenience overload in CampaignCreateFragBinding forwards to its component-taking counterpart, passing `e_2.e()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It is unclear what `e_2` is. The comments around these methods already describe a "default binding component", and `DataBindingUtil.getDefaultComponent()` is the documented way to get exactly that. I'm switching the import and the three call sites to it. I'm not removing the overloads and making callers pass a component themselves, because that would break every existing caller of these static factories. The inflation behaviour the comments describe stays as it is: a null root still means there are no layout params and attachToRoot is ignored.

The same substitution goes into the other binding classes that use the pattern, including BannerFragBinding, BudgetSheetBinding and the WlhMapFilter bindings. CmnReplaceFragBinding has a Javadoc line that still says "from e_2.e()", and that probably needs rewording too. Once everything is migrated, I still need to search the project for any remaining references to `e_2`. For a test, each of these overloads should still return a non-null binding of the right type.